The red packet (Wealedger) API client is always built with certificate verification turned off, whatever server it talks to. It should follow the same per-server certificate verification decision the rest of the app uses, so deployments that expect verification get it here too.

Right now getWealedgerAPI reads redPacketBaseUrl from AppConfigManager and builds its OkHttp client through HttpClientUtils.getOkHttpClientBuilder with the access token and a hard-coded false as the third argument. Judging by how that argument is used, it most likely controls whether the server certificate is checked. So this one client ignores the configured decision entirely. The app already has ActivityNavigator.isNeedVerifyCertificate, which takes a URL and returns that per-server decision. I'll pass its result for the same base URL instead of a constant. I won't copy its logic here, so that this client can't drift from the others.

The call needs `base` as it was read, before the trailing slash is added for Retrofit. I should still check that isNeedVerifyCertificate copes with a URL missing the slash, and with an empty base. The only other edit is the new import. A test should give a base URL for which the helper returns true and confirm the built client verifies certificates. It should also check that a URL for which the helper returns false still produces a working client.